Code that is moving from Java to Kotlin calls the string-emptiness check and the "add this disposable to a composite" helper as plain functions, not on a receiver. Today these helpers only exist as extensions, so those callers don't compile. Offer function-style forms with identical behaviour.

Today `String?.notEmpty()` and `Disposable.autoDispose(compositeDisposable)` exist only as extensions. `autoDispose` also refuses a `CompositeDisposable` receiver via `require` before calling `addTo`. Callers written in Java style, such as `notEmpty(s)` or `autoDispose(d, composite)`, have nothing to resolve against in Kotlin. I'll add top-level `notEmpty(s: String?)` and `autoDispose(disposable, compositeDisposable)` that delegate to the extensions, so there is a single implementation and the composite check still applies.

On the JVM, each new function has the same static signature as its extension twin, so they would clash. I'll give them distinct `@JvmName`s, `notEmptyString` and `autoDisposeInto`, which Java callers would use. Inside the wrapper, `s.notEmpty()` binds to the extension rather than recursing, because the new function is not an extension. A test should check that `notEmpty` returns false for null and "" and true for " ". It should also check that the `autoDispose` wrapper adds to the composite and still throws `IllegalArgumentException` when given a `CompositeDisposable`.